On the progress photo grid, if loading the next page of photos fails (for example a network error), pulling up to load more again should request the same page. It must not skip ahead and lose photos. Right now nothing guards this, so a regression could quietly leave users with an incomplete photo history after one flaky request. We need coverage that pins this behaviour down.

The photo grid in ProgressPhotoActivity pages its results. With 25 weight records carrying photos, the first load fills the grid with 24 items and the 25th comes from a load-more on the SmartRefreshLayout (`srl`). A common bug in this kind of paging is advancing the page counter before the request succeeds. A failed "user/pub/group-up/pic/list" call would then leave the next attempt asking for the page after the one that failed. I still need to check how the activity tracks its page index. Whatever it does today, I want a regression test that fixes the expected outcome rather than one that assumes the implementation.

The test follows the flow the existing PhotoTest cases use. It goes through progressTab, opens WeightRecordActivity through llMyChange, waits for llPhoto, then opens the photo screen through llPhotoAll and waits until the grid shows 24 items. Next it calls server.failNext on the list endpoint and triggers autoLoadMore. Checking that autoLoadMore returns true catches the case where the layout refuses to load at all, for instance because no-more-data was set wrongly. I wait for RefreshState.None, which needs the RefreshState import, so the layout has settled after the failure. Then I trigger load-more a second time, wait again, and assert exactly 25 items. Skipping a page would leave 24, and a duplicated page would push the count above 25.